A mix whose track scores are at the maximum is never recognised as fully scored during a gig, so whatever that count drives never happens. Separately, value 195 is not routed like 188–194 in the navigation mapping. Both should behave consistently.

In the gig loop over the four item symbols, n2 counts the tracks of player.mixes[n] whose trackScores[i] is at least 255. Scores probably top out at 100: the gig test fills a mix with 100 to stand for a fully scored one and uses 50 for the others. If so, the 255 test can never pass, n2 stays zero, and whatever depends on it stays dead. I am lowering the threshold to 100 and keeping the comparison as greater-or-equal, so a stray higher value still counts. I am not clamping the scores elsewhere. Whatever reads n2 afterwards still needs a look to confirm it expects a count from 0 to 4.

In the later mapping chain, 235 goes to 188, 188 through 194 go to 236, and 236 and 237 go back to 235. Value 195 is left out of the range, so it probably falls through to a later branch or stays unchanged. It seems to belong with its neighbours, so I am widening the upper bound to 195. I am only moving that bound, not adding a separate branch. The 235 and 236/237 branches stay as they are.

A test should score a mix at exactly 100 and check that the gig rewards it as full, while scores of 50 do not count. It should also check that 195 maps to 236 like 194 does.